On the scheduler screen, picking a date in a different month of the same year shows the wrong events. Usually it shows none, because the list is filtered from the month that is already loaded and not fetched for the picked month. Re-parsing a response also seems to leave old entries in the scheduler's event collection, so dots and events can pile up. Tapping "add event" after editing one may still behave as an edit. Picking any date should show that date's events, and adding should always create a new event.

When a date is picked, the handler compares the picked year with MyApplication.year. If they match, it calls parseReminders on the cached jsonString. That string holds only the response of the last month request, which the success handler stores right after calling parseReminders with a null date. So a pick in another month of the same year filters the wrong month's data. I will add dates.getMonth() != currMonth to the condition, so only a same-month pick is filtered locally and anything else goes down the existing reset-and-fetch branch. I still need to check that dates.getMonth() and MyApplication.month use the same numbering, whether zero-based or one-based. The comments on the check and on the cached jsonString also need to say "month" rather than "year".

Since picks now re-parse more often, parseReminders should start clean. It already clears remindersList and sortedRemindersList. It should also remove masterremindersList from MyApplication.getInstance().SchedulerEvents and then clear masterremindersList. Otherwise each parse probably adds duplicate events to the shared scheduler collection. Separately, the eventadd case never resets isEdit, so a stale true from an earlier edit could turn a new event into an edit. I will set it to false there. The test that picks a neighbouring day currently decides the offset from DAY_OF_YEAR. On the first of any month except January, it steps back into the previous month, which now triggers a fetch rather than local filtering. Switching it to DAY_OF_MONTH keeps the "other" day inside the current month, so the test still checks the same-month empty-day path and that returning to today shows the dots again.